When the splash screen's network request fails, the error is only logged, so the user sees the splash and progress bar with no sign anything went wrong. Users should get a visible message on failure. The request should also go through the app's shared request queue, not a throwaway one.

Right now the error listener on the splash request only calls VolleyLog.d with the error message. From the user's side the splash looks stuck forever. The request is also added to a queue built on the spot by Volley.newRequestQueue, which sets up a whole new queue for one request. The project probably already has a shared one behind AppController.getInstance().getRequestQueue(), but I should check that AppController exists and is registered as the application class.

The smallest useful fix is to show a short Toast in onErrorResponse, using SplashActivity.this as the context. I'm not adding retry logic here. The splash still stays on screen after the message, and I'll update the comment to say so. Moving to the shared queue lets me drop the Volley import. To test it, fail the network and check that the toast appears, then check that a successful response still moves past the splash as before.